In the local music list, the duration column shows a meaningless value, because the file's byte size is being formatted as mm:ss. Each row should show the real track length read from the audio file, for example "03:05" for a 185-second song, so users can see how long their downloads are.

Right now MusicFragment builds each Local entry from the files it scans and stores only the name, size, path and last-modified time. The adapter feeds getSize() into the mm:ss formatter, so the duration text is really a byte count read as milliseconds. The fix is to read the real duration from each file as the list is built. I plan to store it on Local with a new duration field, then have the adapter format that field. The playing screen's trackDuration probably comes from the same value and still needs a look. MediaMetadataRetriever is the natural tool. I create one per file, call setDataSource on the absolute path, and parse METADATA_KEY_DURATION.

Some files will be corrupt or not really audio, so I catch RuntimeException and keep the duration at 0. I release the retriever in a finally block, and because release() can throw IOException I catch that too. A null duration also leaves 0. The test should register a shadow duration of "185000" for one.mp3. It should then check that the row shows "03:05" and that the player receives "185000".